The restart callback that replays our three confirm/cancel card composables no longer lines up with the composables it calls. It passes the composer and the changed flags first, then the modifier, then the texts and callbacks. It also uses function and holder names that do not match the actual card functions. On recomposition each mode should call the right card, with every captured value in the position that card declares. Both callbacks share the same type, so a mix-up could show a card whose confirm button runs the cancel action.

Today the callback holds a mode fixed by which constructor was used. In `invoke` it switches on that mode to call `activeVelteTecCard`, `velteTecCard` or `washServiceCard`. Every call is shaped the same way: the updated flags, the composer, the modifier, title, message, confirmLabel, onConfirm, onCancel. The constructors already record a different modifier position per mode. Mode 0 puts it before both callbacks (the wash service card), and mode 2 puts it between onConfirm and onCancel (the VelteTec card). The calls ignore that and use one uniform order that matches none of the cards.

A compiled composable takes its declared parameters in source order, then the `Composer`, then the changed int. If it has defaulted parameters, a default mask follows. So I rewrite each branch to follow its card's own signature. The active card takes the modifier last, after both callbacks. `VelteTecCard` takes it between the callbacks and, having a default, needs a trailing mask. I pass 0 there, because every argument is captured and supplied, so nothing should fall back to a default. `WashServiceCard` takes the modifier right after the texts. The holder names change as well, to `VelteTecCardsKt` and `YourServicesSectionKtKt`. The doubled suffix on the last one is unclear, so I'll check it against the real declaring class before relying on it. Other restart lambdas are being realigned the same way, and I'll keep this one consistent with them.

I'm keeping the flag handling as it is. Each branch still passes `updateChangedFlags(this.changedFlags | 1)`, so the low bit forces the replay to run instead of skipping. The real hazard is the two `Function0` callbacks. Swapping them compiles cleanly but inverts the buttons, so I'll check each branch's order against the card's declaration rather than trusting the compiler. I'll also fix the two constructor comments so they name the functions by their actual capitalised names.

A test should build one callback per mode with distinct title, message and label strings and distinguishable onConfirm and onCancel actions. After a forced recomposition, it should assert that the expected card renders those texts, and that tapping confirm runs onConfirm and not onCancel. It should also check that the modifier reaches the card in every mode.